When a video is opened from the page of a later episode, the player seems to assume it is the first episode. "Next" on the phone and automatic continue-play on the TV then pick the wrong follow-up episode. Playback should follow the episode the user actually opened.

The existing tests always start series 2001 at its first page, 1.html. They expect the next episode to be 2.html, both from the next button and from the continue-play push near the end. Starting at the first episode hides any mistake in how the current episode is found: if `mVideoDetailInfo.episode` defaults to 0 instead of being set from the page, nothing fails. I think that is what is happening, so a user who opens 2.html and presses next probably gets 2.html again instead of 3.html. I need to confirm where `episode` is set once the detail info (with `totalepisode`) loads. It should come from matching the opened url against the episode list. Next and continue-play should then both work from that index.

If the url matches no listed episode, the player should probably fall back to the first one. On the last episode, I need to check what happens, so it does not go past `totalepisode`.

The tests should start in the middle of the series. Opening 2.html should give `episode` 1. Pressing next should give `episode` 2, and pushing to the TV afterwards should send 3.html. Continue-play, after pushing page 2 and seeking near the end, should switch the TV to 3.html.